The TCP packet receiving and sending code has misspelled and misleading names that make it harder to read and maintain. The receiver's "not found" sentinel is spelled wrong. Its constructor takes a DataInputStream under a parameter name that suggests an output stream. The separator search says "package" when it means "packet" and keeps a duplicate local sentinel. Similar slips exist elsewhere, such as "videoAudi" in the sender and vague "same" names in the UDP binding code. The names should say what they hold, and behaviour should stay exactly the same.

In the receiver runnable, the sentinel constant is NOT_FOUNT. The constructor's second parameter is a DataInputStream but is named dataOutputStream, and it is assigned to the field dataInputStream. In divideIntoVideoAudioPackets, the local receivedDataLength actually holds the length of previousReceivedData before the new bytes are appended, which is easy to confuse with the incoming dataLength. findPackageSeparatorPosition declares its own local notFound = -1 and returns that, even though the class already has the same value as a constant. None of this is a functional bug. It is naming that misleads anyone reading the buffer-splitting logic.

I'll rename the constant to NOT_FOUND and the constructor parameter to dataInputStream. The local becomes previousLength, and the method becomes findPacketSeparatorPosition. The method drops its local sentinel and returns NOT_FOUND instead, so the loop in divideIntoVideoAudioPackets compares against exactly what the search returns from one source. The value is still -1, so the while condition, the break and the concatenation through Arrays.copyOf and System.arraycopy behave identically. Keeping the renames purely mechanical is deliberate, because any logic change in the separator scan would be hard to spot inside a rename. findPacketSeparatorPosition is public, so any callers outside this class probably need updating. That still needs a search across the project.

In the same pass I'm fixing videoAudiData in the sender and renaming sameAddr/samePort to localAddress/localPort in the UDP binding request. I'm also dropping a redundant toString() on getHostAddress(), which already returns a String. Tests should confirm that nothing changes. A buffer without a separator should yield -1. Data split across two reads should be reassembled into the same packets as before. Data holding several separators should still be divided into the same packets.